The assorted box split waiter no longer compiles against the home interfaces it calls. Several calls to the box, box note, unbox note, sales contract and purchase contract homes pass holders typed for record-set arrays or key arrays, and the compiler rejects them because those methods' holder parameters are probably declared as holding plain objects. The module has to build again. The split must behave exactly as before: same structures fetched, same notes and contracts added, confirmed, packed and checked. No caller-visible behaviour should change, and the home interfaces should not be reshaped for this.

The waiter fetches blank structures through getStructure on several homes, reads existing contracts through get, and creates new notes and contracts through add, confirm, pack and check. For readability it declares its holders with precise element types. Examples are VariantHolder<RecordSet[]> structure, item6 and inputCmdtySrsRecord, and VariantHolder<String[]> item5 and contractKey. The results are already read back with explicit casts such as (RecordSet[])structure.value and ((RecordSet[])packed.value)[0], so the code does not depend on the holder's type argument once the call returns.

The build fails because Java generics are invariant. The home methods most likely take VariantHolder<Object> for their out-parameters; getStructure is declared that way in at least one other waiter. A VariantHolder<RecordSet[]> cannot be passed where VariantHolder<Object> is expected, even though RecordSet[] is an Object. The affected calls are getStructure on boxHome, unboxNoteHome, boxNoteHome, salesContractHome and purchaseContractHome, and get on both contract homes with contractHolder. They also include pack on boxNoteHome with packed, and the key holders item5 and contractKey passed to add. I still need to check how packed and contractHolder are declared, but they are probably typed the same way. noteKey goes into boxNoteHome.add unwrapped, so its declaration must already match.

I could fix this in three ways. I could widen the home signatures to VariantHolder<?> or a bounded wildcard, but every implementation and every other caller of those interfaces would have to change, and the task asks me to leave the interfaces alone. I could redeclare each local as VariantHolder<Object>, but then the typed declarations would no longer record what each holder carries, and those holders are reused across loops. The smallest fix is to cast each argument to the raw VariantHolder at the call site. A raw type is assignable to any parameterisation with only an unchecked warning, and erasure means nothing different happens at runtime. I'll take that route and accept the warnings.

At runtime the holder object is the same and the callee writes into the same value field. The existing casts on the way back out still work, so behaviour cannot shift. One trap is casting an expression that is not a holder: in the chained conditions only the holder argument is wrapped, and key reads like item5.value and contractKey.value stay untouched. The short-circuit order of add, confirm and check or pack stays the same, so a failure still throws with message.value as before. Where structure is reassigned to a fresh holder before the boxNoteHome call, that line is left alone and only the argument is cast.

Other waiters that call the same homes with typed holders will probably fail the same way. I should search the project for calls into getStructure, get, add and pack that pass parameterised holders and treat them consistently, so the whole module builds rather than just this class.

The main test is that the module compiles. Beyond that, a regression test should run a split through both paths, with no warehouse id and with one, and check the following: the box note is added, confirmed and packed, and the new BOX_CODE is read from the first record of the pack result. Affected sales and purchase contracts are re-read and split into new contracts that are confirmed and checked. A forced failure from any home should still surface its message as the thrown exception.